The task dispatcher is broken in several kinds. The sticker kind (11) casts its owner and its argument to the wrong types, so loading stickers fails before it even runs, and a config error cannot be reported. Kinds 8 and 10, covering the account sessions list and the blacklist words screen, read members by names that the view models do not have. Opening the themes editor (kind 0, first exit target) builds its navigation options through an unrelated helper. These actions should work: the themes editor opens as a single top entry, and stickers load from the app's config. A bad or missing config should be reported and show an empty list.

Today kind 11 casts the owner to LookupKey and calls a loader on it, then copies the collection that the loaded Callable returns into an ArrayList. Any Exception after the owner cast in that path is caught. The catch casts the argument to TaggedHolder and reports "stickers_config_parse_error" through an errorReporter. Both casts look wrong. The owner is the sticker source holder, a TaggedHolder, whose primary and secondary slots hold the service's adapter and a parser factory. The argument is the sticker screen's StickerViewModel, whose reporting side is its tracker. The owner cast sits outside the try, so a mismatch there escapes as an exception. A mismatch on the argument inside the catch would throw from the error path itself. I will cast the owner to TaggedHolder and the argument to sticker.ui.StickerViewModel, and report through tracker.

The holder also needs a loader. I plan a small private extension on TaggedHolder that returns a Callable. It unwraps the Context from the MultiAdapter in primary, takes the parser from the ValueSupplier in secondary as a PlatformShim, and parses the asset stickers.json inside a use block so the stream closes. The asset name is my best guess, and I will say so in its doc comment. All of this runs inside call(), which sits inside the existing try. So a missing asset, a parse failure or a wrong slot type is reported and yields an empty list. Callers still always get a list.

Kinds 8 and 10 read accounts, host, selected, events, currentDevice, id, pendingWord, repository, analytics and reporter, and they call removeAll with a DispatchFunction. Those names probably do not exist on SessionViewModel, SettingsHost, DeviceInfo, ItemsViewModel or StepAnalytics. I could rename every read inside the when branches, but the names there describe what each branch means better than the underlying members do: deviceList, apiClient, resultState, screenState, device, deviceId, text, sourceProvider, settings and analytics. So I will keep the bodies and add private extension properties at the bottom of the file that map each name onto the real member. pendingWord needs a setter, because the blacklist flow clears the word. selected and events need an unchecked cast to MutableStateFlow<Any?> so the branches can assign to them.

For removeAll I add an ArrayList extension that takes a DispatchFunction and delegates to removeIf. It removes an entry only when invoke returns exactly true. A null or non-Boolean result then keeps the entry instead of throwing on a cast.

For kind 0 on the first exit target, the navigation options currently come from com.yandex.passport.internal.badges.b_2.N(ActionThunk(2)). What that does is unclear, and it ties navigation to an unrelated package. A plain builder lambda that sets launchSingleTop = true says what I want: repeated opens of "themes_editor" reuse the top entry instead of stacking copies. The other exit targets stay as they are. Neighbouring code is adjusting to renamed members too; RouteLauncher now reads abtConfigVersion and coroutineScope. I still need to check that the new imports all resolve, since some of them have unclear names.

Tests should pin down the following. Kind 11 with a readable config returns a fresh ArrayList holding the parsed entries. A missing or malformed asset reports "stickers_config_parse_error" through the view model's tracker and returns an empty list rather than throwing. Kind 0 with ordinal 0 navigates to "themes_editor" with single top set. The removeAll extension removes only entries for which the predicate returns true. For kinds 8 and 10, removing this device's session clears selected and emits ON_DELETE on events, and a blacklist delete can still be cancelled through the pending word.